On Android 8 and later, UpdateAddressService starts in the foreground with a bare Notification that has no channel and no icon. The system rejects such a notification, so the area-table refresh can crash or be killed. It should run under a valid, registered channel, and a test should cover this.

Today, when SDK_INT is 26 or higher, onStartCommand calls startForeground(1, new Notification()). On API 26+ a foreground notification needs a channel the NotificationManager knows about, and it needs a small icon. The empty Notification has neither, so the system is likely to reject it. I'll register a low-importance channel with id "update_address" through NotificationManager.createNotificationChannel right before going foreground. Then I'll build the notification with Notification.Builder(this, "update_address") and the app's R.mipmap.icon_logo as its small icon. Creating the channel again on each start is harmless, so there is no need to track whether it already exists. The branch below 26 stays as it is.

In ServiceJobsTest, I'll keep the controller's service instance instead of discarding it. I'll read the last foreground notification from the shadow and assert that the NotificationManager returns a channel for that notification's channel id. That pins down that the channel is actually registered, not just named. The existing checks on address version and area still follow.